The order-completion handler that receives the address list answers to helper names that say nothing. Its base type, callback interface, JSON parser, cast helper, null check, logger and return value all have unclear names, so it is hard to see what it does or to check it against the sibling checkout and login handlers. I want it written against the readable library types for Kotlin function callbacks, JSON parsing and logging. Behaviour must not change: same status check, same parse-and-store, same selected delivery and billing ids, same error logging.

Today OrderSuccessHandler extends ug.j_2, implements tg.l_2, and does its work in a method called j. On a SUCCESS ApiResult it turns the data into a string with String.valueOf and parses it with a9.j_2().e. It casts the result through d2.d_2.L and stores it on the fragment. It runs v_2.k on the stored response, then calls onAddressListLoaded with the selected delivery and billing ids read from the shared view model at that moment. Any exception goes to gi.a_2.a.c, and it returns jg.j_2.a. The flow is sound. The trouble is that none of these names tells a reader what happens.

I'll map each one to the API it plainly matches. The handler becomes a Lambda implementing Function1, so j becomes invoke. Parsing becomes new Gson().fromJson, the cast goes through Primitives.wrap, the null check becomes Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. The exception logging becomes Timber.e. In LoginResultHandler the .a call maps to Timber.d and .c maps to Timber.e, so error level fits here. I'm not adding a new abstraction or a shared parse helper. The goal is readability with identical control flow, and OrderDetailsHandler, PaymentInfoHandler and LoginResultHandler get the same mapping so the handlers stay alike.

Some edge cases have to keep behaving the same. Null data becomes the text "null", which Gson probably parses to null. The null check then throws inside the try, so the error is logged and onAddressListLoaded is skipped. Malformed JSON also stays inside the try. Primitives.wrap returns a non-primitive class unchanged, so the cast is the same as before. A non-SUCCESS result still does nothing and returns Unit.

Renaming j to invoke changes the callback contract. Whatever registers or calls these handlers probably needs a look so it calls invoke through Function1. A test should check four things. A SUCCESS result with valid JSON stores the response and passes the shared view model's current delivery and billing ids. A non-SUCCESS result leaves the fragment untouched. Null or malformed data logs instead of crashing. Every path returns Unit.